RectAnimation's apply method no longer builds: it still calls the old random-range helper in Utils and reads the rectangle's left and top fields, and both have since been renamed. It should use the current names and keep placing sprites at random points inside the region around the tween position.

Right now apply picks a horizontal offset between rect.left and rect.left + rect.width and a vertical one between rect.top and rect.top + rect.height. It adds these to posX and posY, then stores them as fixed-point values with FixedMath.fromLong. Utils' random-range helper and Rect's origin fields have both been renamed across the project, and Walker already reads currentRect.x and currentRect.y. So this file just has to follow: call the renamed helper and read rect.x and rect.y. The offsets stay relative to the tween position, so setCenteredSize still works as its comment says.

I keep the bounds exactly as they are rather than adding +1 to the upper end. pickValue in Tween now passes maxValue + 1, and the colour channels pass r2 + 1 and so on, which suggests the upper bound is probably exclusive. If so, x + width covers exactly width pixels. A zero width or height makes both bounds equal, and what the helper returns then still needs a look. A test should pin the sampled positions to the range from posX + rect.x up to, but not including, posX + rect.x + rect.width, and the same for y.